Clean up the trace manager code. Inside `registerCrashHandler` and `start`, some local variables are assigned once and used once on the next line. They add noise without making anything clearer. The goal is tidier code with no change in behaviour, in step with a wider cleanup of the same pattern elsewhere in the codebase.

Right now `registerCrashHandler` builds a `CrashHandler` from the context, stores it in a local, and passes it straight to `Thread.setDefaultUncaughtExceptionHandler`. Nothing else reads that local. In `start`, `TraceConfig.getInstance()` is stored in `config` only so `isEnabled()` can be called on it once. Neither variable has a second use, so I can inline both expressions where they are used. This matches how I'm treating similar single-use locals in other classes. I won't add a helper or a field, because that would bring in structure this code doesn't need.

Evaluation order and side effects stay the same. The handler is still built before it is installed. `getInstance()` is still called once, before the enabled check. The reporter setup, the crash handler registration and the background thread that follows are untouched. No tests are needed beyond confirming that crash handling and the enabled/disabled path of `start` still behave as before.